The tweet-result check in ResultsFragment compares the result code against a bare 0, so readers need a comment to learn that 0 means a cancelled composer. The check should read in terms of the platform's named result constant, so that intent is clear without decoding magic numbers.

In onActivityResult, when requestCode is 524 (the tweet composer), the code shows the success toast whenever resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED and that anything else, RESULT_OK (-1) included, counts as a successful tweet. The behaviour is right, but the meaning sits in a comment instead of the code. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. Since that constant is 0, behaviour stays identical, and the comment can shrink to state just the rule.

I'm not turning the check into resultCode == RESULT_OK, because that would drop any custom non-cancel codes the composer might return. Those are counted as success today. The 524 literal stays for now, with its comment. A test should pin that RESULT_CANCELED shows no toast and that RESULT_OK and some other non-zero code both show "Your achievement share successfully.". The same cleanup fits the ACTION_UP and request-code literals elsewhere.